The home slides adapter refers to the image-loading request options, the flexible adapter and its view holder, and the photo's optional value through short, unclear names (e_2, b_2, c_2, and b()/c() on the optional). These names say nothing about what the types are. That makes the slide binding code hard to read and review, and out of step with the public names of the libraries it uses. I want the adapter to use those libraries' own type and method names, with slide behaviour left exactly as it is today.

Today this adapter declares its static slide options as an e_2 built from memoryScale, PREFER_RGB_565 and further builder calls. The view holder constructor and the create and bind overrides take a b_2 adapter and return or accept a c_2 holder. The bind code checks slide.photo().b() and reads slide.photo().c().url(). From how they are used, these are the request options type, the flexible adapter, its view holder, and an optional's presence check and getter. None of that can be seen from the names, so every reader has to work out the meaning from context.

The fix is to name things for what they are: RequestOptions for the options, FlexibleAdapter and FlexibleViewHolder in the holder constructor and the three overrides, and isPresent() and get() on the photo. The photo optional is probably Guava's Optional, since the sibling adapters import com.google.common.base.Optional, but I should confirm that from HomeSlide. I am only changing names, not restructuring the adapter, so the risk stays low. That means no switch to a Kotlin nullable and no unwrapping the optional into a local.

The behaviour has to stay identical. Slides decode as RGB_565 with an error placeholder and no loading placeholder. A missing photo, or a photo whose URL is null, sets the background colour from R.color.background and clears the bitmap. An empty URL is still passed through cachePathForUrl and requested. The builder calls chained onto RequestOptions, and the .a(...) calls on the request manager's result, keep their current form in this file. I still need to check that they resolve against the renamed types.

This cannot be done in isolation. The overrides must match their declarations in the item and ItemViewHolder base classes and in SelectableAdapter. Those signatures need the same types, or the @Override annotations will stop compiling. The other adapters need the same treatment: CategoryAdapter, PartChooserAdapter and AboutAdapter. That includes their Optional calls, with headerItem.d() becoming orNull(), and Maps.c() becoming Maps.newHashMap(). PartChooserAdapter also has an unused desugar ThrowableExtension import to drop. Further files probably need a look too.

A test should pin down the three photo cases in bindViewHolderInternal. With no photo, or a null URL, the background colour is set and the bitmap is cleared. With an empty URL, a load is still issued using cachePathForUrl of that empty string and slideOptions. With a real URL, the load goes through cachePathForUrl. A check that the empty and normal holders come out of createEmptyViewHolderInternal and createViewHolderInternal as HomeSlideViewHolder would also catch a signature mismatch.